Circular render effects are not drawn when the picture has no rotation. If a caller passes a rotation of 360, or never sets a rotation at all, turning on the circular effect leaves the circle parameters unset, so nothing correct is drawn. Also, switching the effect back to none has no visible result: whatever effect was drawn last keeps being drawn. Both should work. A full turn should draw the circle like the unrotated case, centred on the seen picture. Switching the effect off should actually stop drawing it on the next frames.

setRotation stores 360 minus the input, so an input of 90 becomes 270 and an input of 360 becomes 0. The field also probably starts at 0 before any rotation is set. The circular branch of setRenderEffectPara has cases for 270, 180, 90 and 360, and none for 0. So in both the unrotated start state and after setRotation(360), no case matches and the circle parameters are never written. 360 and 0 mean the same orientation. I add 0 to the 360 case, which uses the centre x as it is, and I update the comments in setRotation and above the rotation cases to say that 0 counts as 360.

I could instead fold 0 into 360 inside setRotation. That would not cover the starting value, which never goes through setRotation. Other code that reads mRotation might also expect the stored value to stay unchanged, so accepting both values at the one place that branches on them is the smaller change.

The second problem is in the same method. The effect branches end after the round-rect case, and there is no fallback. So when the effect is none, or any value without its own branch, mRenderEffectPara keeps the values from the last effect and the renderer keeps drawing it. I add a final else that sets NONE_EFFECT with zeroed values. A test should set rotation 360 and the circular effect on a 640×352 key frame. It should then check that the circle is centred at 0.5, 0.5 with an x radius of 352/640. Next it should switch to the ellipse effect and check that type, and then switch to none and check that the effect type becomes NONE_EFFECT. It should also confirm that all three frames are drawn.